Null-tolerant string comparisons in process-name checks and in the id-and-state equality go through a project-local helper, StringEquality. They should instead rely on the equality intrinsic from the Kotlin runtime already on the classpath, so one comparison behaves the same everywhere.

In ProcessUtils, the process-name check compares a name against context.getApplicationInfo().processName with StringEquality.areEqual. It does this in two places. One is the early return when reflection on ActivityThread yields a String. The other is the final comparison after the pid lookup. IdAndState.equals uses the same helper for its id field. The need is to standardize on kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and processName or id can be null, so a plain equals call on one side would risk a NullPointerException. That is why I am not switching to String.equals. Objects.equals would also work, but Intrinsics matches what the Kotlin runtime already uses.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Other call sites of StringEquality probably exist in files I still need to check, and the helper may become removable once nothing references it. Tests should cover both ProcessUtils paths: matching names, differing names, and a null process name on either side. They should also cover IdAndState.equals when both ids are null versus only one.